In the guide screen of UserGuildActivity, the loop that builds each pager page keeps the inflated page in a variable named `iv`. That name reads like an ImageView, but the variable holds a whole page layout. I want it renamed so the page-building code says what it does. This matches the naming cleanup going on across the other activities and adapters.

Right now the loop inflates `item_guild_pager` with no parent for each guide image. It sets the background of the `iv_guide` LinearLayout and shows the `open` button on the last page only, where `i == guideImages.length - 1`. Then it adds the page to `pageViews`. The whole inflated page is held in `iv`, which is easy to confuse with the `iv_guide` child looked up inside it. I'll rename that local to `page`. I'm keeping the view type as plain `View`, since the root layout type isn't something this code relies on.

This is a local rename only. Nothing else in the file should refer to `iv`, but I'll double-check that every use inside the loop body gets updated: the two `findViewById` calls and the `pageViews.add`. Behaviour stays exactly the same, including the no-parent inflate noted in the comment, so no new test is needed. A check that the last page shows the open button and the others don't would still cover it.